The response codes request builder still refers to its base class, its default sort and the request it produces through meaningless generated identifiers. Nobody reading it can tell what it extends, which sort it applies or what it builds. The tabs that use it are already moving to readable names. This builder should match them, so the code is understandable and consistent, with no change in behaviour.

Today ResponseCodesRequestBuilder extends a class named only id in the api package. Its constructor sets the comparison type to URL_DATA_COMPARISON_MATCHED and the sort to SortData.id1162298492. The overridden id1162298492() hook returns this typed as the base class, and build() returns a new id888931280. The Urls, ResponseCodes and Bytes tabs are switching their imports to UrlDataComparisonRequest and UrlsRequestBuilder, the Urls and ResponseCodes tabs also to UrlsRequest, and to readable names such as ViewSwitcher. So the builder has to use the same names, or the build result no longer lines up with what ViewSwitcher<UrlDataComparisonRequest> and the loaders expect.

I will change only the references: the base class becomes ApiRequestBuilder, the default sort becomes SortData.DEFAULT, and the built type becomes UrlDataComparisonRequest. That assumes those renames are made in their own files as part of the same effort, which I still need to check. I will leave the hook method named id1162298492 because the base class declares it, and the filter field's type stays id2040525275 for now. Renaming either would mean touching more files. A test should build with defaults and assert the matched comparison type, the default sort, and that the result is a UrlDataComparisonRequest.